The row binding for the rate-emoji layout refers to resources through R$layout and R$id nested-class imports and an unclear layout name, A0. It should use the project's normal R class and the readable layout name row_rate_emoji, matching the other view bindings, so it compiles against the generated resources and is easy to read.

Today RowRateEmojiBinding imports com.velvera.focusapp.R$id and R$layout as if they were top-level classes. Inside inflate() it inflates R$layout.A0, and bind() looks up the text view with R$id.h3. Those imports don't match how the generated R class is normally referenced. Sibling bindings such as DialogBonusRewardBinding already import com.velvera.focusapp.R and inflate through R.layout, as with R.layout.y. BigRewardAlertDialogBinding is moving from R.layout.l to R.layout.big_reward_alert_dialog in the same pass. So I'll switch the import to R, inflate R.layout.row_rate_emoji, and point the id lookup at R.id.h3.

I'm leaving the id name h3 alone, because I have no readable name confirmed for it. I still need to check that R.id.h3 and R.layout.row_rate_emoji actually exist in the resources, probably under res/layout, and that the layout's root is a ConstraintLayout holding an AppCompatTextView. The inflate and attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate the binding, check that the root is the ConstraintLayout with a non-null txtEmoji, and check that a layout missing that view makes bind() throw with a message naming the missing resource.